The camera screen some devices go through, used when setting a profile picture, does not reliably return the photo it took. If the camera hands back a content Uri and the screen cannot re-save the picture itself, the result has no usable file path. If the screen is destroyed and recreated while the camera is open, it comes back and never reports the photo, even though the file is on disk. Either way the caller gets no picture. The screen should always return the path of the file the camera wrote to, under the same "sumsungPath" extra, in both cases.

UseCameraActivity keeps two notions of the photo file. mImageFilePath and mUri describe the file it asked the camera to write. mFile is a separate field that only saveMyBitmap fills in, when it manages to read a bitmap and rewrite the file as a quality-100 JPEG. The result built in onActivityResult uses getCameraFile(), and getCameraFile() returns mFile. So whenever the code before that point skips saveMyBitmap, for example when the returned data is a content Uri it cannot decode, mFile is still null. The result then probably fails on getAbsolutePath() or carries nothing useful. The comment above that line even says mFile is set only by saveMyBitmap, so the dependency is known but not guarded.

The restore path in onCreate has its own bugs. It reads mImageFilePath back from savedInstanceState but then checks new File(IMAGEFILEPATH).exists(). IMAGEFILEPATH is the bundle key, not the path, so the check is almost certainly false and the screen never finishes with the photo. Even if the check passed, it puts the path under "image_path". The normal path and, I believe, the caller both use "sumsungPath". It also never restores mUri, so anything later that relies on mUri after recreation would see null.

The simplest fix is to make getCameraFile() derive the file from mUri, the file the camera was told to write to. saveMyBitmap writes back to that same path, so when it succeeds the answer is the same. When it does not run, the caller still gets the camera's file. I prefer this to assigning mFile in more branches: it removes the hidden ordering dependency, and mUri is already the one source of truth. mFile can stay for saveMyBitmap's own use. The comments on the result line and on saveMyBitmap need rewording so they no longer claim getCameraFile reads mFile.

In the restore branch I'll rebuild mUri from the restored path with Uri.fromFile, check existence of mImageFilePath itself, and use "sumsungPath" so both ways out of the screen agree on the key. One edge case: if mImageFilePath is missing from the bundle, the restore would now fail on a null path. That only happens if the state was saved before the path was set, which probably still needs a look at onSaveInstanceState.

The test has to drive the screen under Robolectric. Setting it up asks the system media provider about the photo file along the way. So the test registers a stub provider under the "media" authority whose call() records the path it is given and answers with a content Uri in EXTRA_STREAM. That recorded path is the file the screen chose. The helper then runs setup and returns that file.

The test should pin down two things. First, after a RESULT_OK for GET_IMAGE_REQ whose data is a content Uri, the result's "sumsungPath" equals the recorded file's path, even though no bitmap is rewritten. Second, on a fresh controller that is set up and then recreated, the activity is finishing and its result carries the same path under "sumsungPath". That second check relies on the file existing by then, which the screen probably arranges when it creates the file during setup.